On the battle end screen, the per-player challenge button is always hidden first. It only reappears in the status 0 case. So it stays hidden during a countdown and for challenge status 1 or 2. Players can then neither see nor use it in those states. The button should be visible in those states.

Right now the handler calls setVisibility(View.GONE) on btnArr[position] unconditionally. The only branch that brings it back is status 0, when has_help_lz is not 1. Later branches handle a countdown (nickTime >= 1, where btnTime in milliseconds is shown as whole seconds, for example 挑战4) and challengeStatus 1 or 2. Those branches probably set the button text, but nothing makes the button visible again, so it stays gone.

I could add setVisibility(VISIBLE) inside each branch. Computing the initial visibility from one expression is simpler and keeps the rule in one place: visible when nickTime >= 1 or challengeStatus is 1 or 2, gone otherwise. The status 0 branch still overrides it from has_help_lz, so that case keeps its current behaviour. I'll update the comment to say so. A test should check:
- visibility for nickTime 0 and 1;
- statuses 1 and 2;
- status 0 with has_help_lz both 1 and not 1;
- that any other status stays GONE.